Maximo sends work order notices that carry a status date, and the date is expected in the dd/MM/yyyy HH:mm:ss format. No test covers what happens when a notice for a work order we already know arrives with its date in some other shape. Such a notice should be refused as a badly formatted message (ErrBadFormatMessage). It should not be accepted with a wrong or empty date, and it should not fail with some unrelated error. I want that behaviour checked against the database, next to the other outside-systems job tests, so a later change to the Maximo integration cannot quietly loosen it.

The test class already checks several outside-system interfaces against a real database, for example the SAP material validation. Each test seeds rows with an id range unlikely to collide, here 9876507xx, and cleans them up both before the run and in a finally block through ManLeftoversJobsTest.query. The Maximo work order notice goes through CenManEmIMaximoSrWoCreation.associateWorkOrderToSr, which takes the XML body and a CenBdiInterfaceData. I expect it resolves the sending node from the interface code, looks up the external work order by number, and then reads wo_status and wo_status_date. Nothing pins down how it handles a malformed date, so I want a test that fixes the expected outcome.

The test needs the lookup to succeed. Otherwise a failure could come from "unknown work order" or "unknown interface" and still look like a refusal. So I seed three rows. The first is an element in CENBDE_ELEMENTOS. The second is a CENBDT_INTERFASE_CONFIG_NODO row that maps the interface code MX987650701 to that element's id as the node. The third is a CENMAN_EM_OT_EXTERNAS row for work order number W987650701 tied to the same element, with OPTIMIST_LOCK set. I insert parents first and delete in the reverse order so that any foreign keys between these tables are satisfied. I still need to check that the columns I leave out are nullable or have defaults.

The message uses status COMP and a date of 2026-12-15 10:00. That value is plausible as a date but is neither dd/MM/yyyy nor carries seconds. A strict parse against dd/MM/yyyy HH:mm:ss should reject it outright, and a lenient parse should not misread it as some other date. COMP is chosen so the code probably gets as far as handling the status date. A status the code ignores might return before the date is ever read. I should confirm in associateWorkOrderToSr that the date is actually parsed on this path and that the parse error is turned into a CenBusinessRuleException with code ErrBadFormatMessage. If it is currently swallowed or thrown as something else, the production code needs adjusting alongside the test.

For the assertions, the call sits in a try block. It is followed by fail, which needs the static import from org.junit.Assert, so a silently accepted date makes the test fail with a clear message. The catch block only accepts CenBusinessRuleException and checks that getCode() equals "ErrBadFormatMessage". Any other exception type therefore escapes and fails the test too. I also need imports for CenBdiInterfaceData and CenBusinessRuleException. The finally block runs the same cleanup, so a failed assertion leaves no rows behind.

The test pins down one thing: a known work order with a status date in the wrong format is refused with the bad-format code. It does not cover a correctly formatted date or an unknown work order. Those could be separate tests later, but this one keeps the rejection path from drifting.